Layouts can't load a plain image URL straight through data binding today. Any picture has to be wrapped in the app's image-data model first. I want layouts to set an image from a URL string with the `imageUrl` attribute, optionally showing a `placeholderRes` drawable while it loads. A null URL should leave the view untouched.

Right now this file's image binding is `bindImageData`, which takes an `ImageData` and hands off to `loadDrawableResource` or the utils `loadImageUrl` depending on the resource type. A layout that only holds a URL string has no attribute to bind it to. I'll add a binding adapter for `imageUrl` plus `placeholderRes`, with `requireAll = false` so the placeholder is optional. The placeholder parameter is a nullable Int, and the placeholder is applied to the Glide request only when it is present. I'm not reusing the utils helper because its exact signature still needs a look. A plain `Glide.with(imageView)` request makes the optional placeholder easy to express.

The new function shares the name `loadImageUrl` with the imported utils function. I should check that calls inside `bindImageData` still resolve to the helper they mean. A null URL returns early without clearing the view, so a recycled view could keep an older image, and callers should know that. Layouts that adopt the attributes change separately. Tests should cover three cases: a null URL leaves the drawable unchanged, a URL with no placeholder loads without one, and a given placeholder resource reaches the request.